Two MLOps problems. Reporting predictions data with features but an empty predictions list fails instead of recording the row. Shutdown touches the model before it checks the instance is usable, and any failure during shutdown vanishes silently. Both should work cleanly or be visible.

In `updateStats` the first prediction decides the category for the whole batch. Only a null list is guarded, so an empty list probably fails when that first element is read. That blocks a legitimate call that has features but no predictions. An emptiness check next to the null check fixes this, and such a batch is simply not counted. A test should report features with an empty predictions list and expect one more spooled predictions record carrying those features.

In `shutdown`, `model.reportAllAggregatedStats()` runs before `validate()`, so an uninitialized or unusable instance reaches the model first. I move `validate()` to the top. The `DRCommonException` catch swallows everything, which hides real failures, so I log the message instead. The `finally` block still resets the initialized state and the internal stats on every path. Aggregated predictions-only data should still flush on shutdown.